On a tablet-sized screen the app still opens the phone start window, FEN_StepTV_Test, at launch. The tablet start window, FEN_Step_IPTV_Tab_Test, is never shown on its own, so tablet users do not reach the tablet login flow from the launcher. Our tests hide this because they open the tablet window by hand with an explicit Intent. The launcher should pick the tablet start window when the screen is a tablet and keep the phone window otherwise. The tests should reach the tablet window through a normal launch, as a user would.

At startup the project code sets vWD_gbEnModeTablette to false and always opens ms_Project.mWD_FEN_StepTV_Test. The tablet start window appears only when something opens it on purpose. In this test class, accueilTabletteOuvreLaConnexionTablette runs under the xlarge landscape qualifiers and still calls Hote.montrer with an Intent for GWDFFEN_Step_IPTV_Tab_Test. The ConnexionTest and ChainesTabTest helpers do the same. So the tests pass even though a tablet launch lands on the wrong window. I will make the startup choose the window with GWDCPProc_JAVA.isTablet(), which probably reads the current screen configuration. It still takes the window from the field directly, so verifierOuverte is not called on it.

With that in place, the tablet test no longer needs its own Intent. It should assert that the launched accueil is a GWDFFEN_Step_IPTV_Tab_Test.WDActiviteFenetre, then tap BTN_Code and BTN_UserPass on accueil directly. The other test currently opens the tablet window on a default, phone-sized configuration and checks that BTN_UserPass still goes to the phone user window with tablet mode off. That setup will stop working: on a phone, launch will now show FEN_StepTV_Test, so there is no tablet window to tap. The realistic case is a tablet window whose screen then becomes phone-sized. I will launch under the tablet qualifiers, switch with RuntimeEnvironment.setQualifiers to a normal portrait configuration, and then tap. That shows the button decides tablet mode when it is pressed, not at launch. I will rename the test to match and note in the class comment that T1 is the launcher on a tablet screen.

In ConnexionTest, ouvrirTablette goes away and its callers use the ordinary ouvrir. ChainesTabTest's connexion() taps on Hote.lancer() directly and drops the Intent import. The tests should pin down three things: the launched window type under tablet qualifiers, vWD_gbEnModeTablette after the first press in each test, and the next activity's class.